The presenter for querying traffic violations does not build against the current framework. Its app manager and image loader fields use types that are unclear and no longer match the framework's package layout. It also asks the model for the plate-number prefix through a method name the model no longer uses. Other presenters in the app are being brought in line at the same time. This one needs to compile again and keep its current behaviour: the prefix lookup before a query, then the violation query using the returned city code.

Right now this presenter imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f` and types its `imageLoader` and `appManager` fields with them. Those names are unclear and don't resolve against the framework's real packages. Meanwhile the same file already imports `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.mvp.BasePresenter` under their readable paths. Other presenters being fixed alongside this one, such as SuggestPresenter, ToHerePresenter and AddInvoiceTitlePresenter, move to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm doing the same here so the field types line up with what the rest of the app uses.

The second problem is the model call. In two places the presenter calls `mModel.getPlateNumPrefix(mRootView.getPlateNum())`:

- the prefix check guarded by `fillNumbers` and the `lastQueriedPlate` comparison
- the start of the chain in `queryBreakRules()`, which then flatMaps into `mModel.queryBreakRules(...)` with `n.getCityCode()`

The model probably names this method `getPlatePrefix` now, so I'm renaming both call sites. The arguments, the `ResponseDataMapper` mapping, the scheduling and the rest of each chain stay exactly as they are. I'm not adding an alias on the model: one name keeps the contract simple. The other presenters in the set are likewise aligned to the current view and model names rather than given shims.

The fields here carry no `@Inject`, unlike SuggestPresenter and ToHerePresenter. I'm leaving that as it is, because changing how they're populated is a separate concern. I still need to check that `BreakRulesModel` actually declares `getPlatePrefix` with the same signature and return type. A build is the main check. Beyond that, a test should confirm that `queryBreakRules()` first requests the prefix for the entered plate and then passes the returned city code into the violation query.